The update-info parsing step unregisters the download progress listener through oddly named network utility types: a vague UtilTask, NetworkMonitor with a Holder singleton, and StatusListener. Following the renames in the common utils, the cleanup should read clearly as "remove this network listener". Behaviour must not change.

In UpdateInfoFunction, before parsing the response, I clear the manager's config, dataClass and parser. I then take manager.progressListener and the singleton network monitor. If the listener is non-null, I post a task to the UI thread through ThreadUtils.runOnUiThread to detach it. Right now that task is a generic UtilTask, so nothing in the name says what it does. The listener and monitor types are also named StatusListener and NetworkMonitor.Holder. The common utils are moving to NetworkUtils.OnNetworkChangedListener, NetworkUtils.NetworkWatcher with SingletonHolder.INSTANCE, and a dedicated RemoveNetworkListenerTask, so this file has to use those names or it stops compiling.

This is a rename only. The null check and the hop to the UI thread stay as they are, and so does the parsing where a null or empty response yields null. I still need to check that manager.progressListener is declared with the new listener type, and that RemoveNetworkListenerTask takes the watcher and listener in that order. A test should confirm the listener is removed from the watcher on the UI thread, and that nothing is posted when the listener is null.